The child scenic screen's activity refers to its view IDs through `R.id_2` everywhere. That covers the initial view lookups, the click dispatch, and the map marker inflation. The standard Android resource class only generates view IDs under `R.id`, so these references don't resolve and the screen can't build against the project's resources. Other screens, such as the home fragment and the bottom bar view, have the same problem with their own nonstandard ID holders. The goal is for this activity to refer to its views the normal way, so it compiles and every button and marker keeps working as before.

Right now the activity's `initViews` fetches every widget with `findViewById(R.id_2.…)`. That includes the back button, play bar, map containers, the floor wheel, the top function buttons, the nested scroll layout, the network view, the drag indicator and the zoom buttons. `onClick` then switches on `v.getId()` with `case R.id_2.…` labels. A marker-building method further down also looks up `rl_name`, `tv_name`, `tv_en_name` and `iv_marker_icon` on an inflated marker view through `R.id_2`.

The problem is the `id_2` nested class. It is unclear why it is there. Android's resource compiler emits view IDs under `R.id`, and the layout and drawable references in this same file already use `R.layout` and `R.drawable` normally. I expect every `R.id_2` reference here fails to compile, which blocks the whole module. The bottom bar view uses `R.ViewIds` and the home fragment also uses `R.id_2`, so this is one cleanup that runs across several files.

The fix is to point each reference at `R.id` with the same field name. The names already match the IDs declared in the layouts (`rl_data_list`, `mapview_scen_bottom`, `tv_ai_search` and so on), so nothing gets renamed. I could instead define an `id_2` alias class somewhere, but it would only work if its constants equalled the generated ones. That duplicates the resource system and breaks silently whenever layouts change.

There is one wrinkle with the switch in `onClick`. Whether `R.id` fields count as compile-time constants depends on the module type. In an application module they do, so the `case` labels are fine. In a library module they are not final, and I would have to turn the switch into an if/else chain. This activity extends `BaseFragmentActivity` and uses `R` from the app package, so it is probably an application module, but I need to confirm that before relying on the switch.

Behaviour must not change. Back still collapses the expanded map first, then cancels search, and only then calls `finish()`. The two zoom buttons keep their deliberately swapped `zoomInMap` and zoom-out calls for the real map. The `mapview_scen_bottom` branch still leaves its play list null in `MAP_TYPE_NO`. Every mapping from ID to handler stays one-to-one, and I must check that no `case` label loses or changes its name during the edit. Duplicate labels would be a compile error anyway. The marker inflation must keep reading from `markerView`, not the activity, because those IDs live in the marker layout.

For checking, a compiling build is the first bar. Beyond that, a UI test should open the screen and confirm that the key views are non-null after `initViews`. It should click back, the zoom in and zoom out buttons, the recommend, search, download and auto-guide buttons, and the play bar, and confirm each reaches the expected handler. It should also build a map marker to make sure the name and icon views resolve. I should also search the rest of the project for leftover `R.id_2` or `R.ViewIds` uses so the cleanup is complete.